The support card model's debug checks call helpers whose names do not match the validation methods the Epoxy model base class actually provides. Sibling models use yet other names for the same two checks: one when a model is added to a controller, and one at bind time that the model has not changed since it was added. As a result, the models are hard to read side by side and may not compile against the library. Every model should call the base class's own add-time and bind-time validation methods, with the same arguments and in the same order as now.

In this model, addTo calls super.addTo(modelGroup) and then validateGroup(modelGroup). After that it reads one of two bits of changedFields, chosen by counter parity, and throws IllegalStateException if that bit is false. The comment says bit 0 is set only by drawable(). At bind time, both bindView overloads build a message from an encoded int table, keeping either the full length or a shorter prefix depending on parity. They then pass that message and the position to validateUnchanged. Those two helper names probably do not exist on EpoxyModel. The sibling models have the same problem under other names: validateHolder and addWithValidation, initialize and attachTo, checkNotChanged and checkNotModified. The library's real names are addWithDebugValidation and validateStateHasNotChangedSinceAdded, and the siblings are moving to those.

The smallest correct fix is to rename the calls and leave everything around them alone. I could add local wrapper methods that forward to the library, but that would keep a second vocabulary alive. Calling the base class directly means the compiler checks the signatures for me. So validateGroup becomes addWithDebugValidation, and both validateUnchanged call sites become validateStateHasNotChangedSinceAdded with the same message and position. The comments that name these steps need updating as well, including the note that the exception comes after super.addTo and the debug validation have already run, and the bindView doc comment. The counter arithmetic and the decoded message tables stay as they are, and I won't touch the string data.

Ordering matters. The library validation must still run after super.addTo and before the drawable-assigned check, so a model with no drawable set still throws IllegalStateException. I still need to check the rest of the project for any leftover callers of the old names. A test should cover three things. First, adding a model without calling drawable() raises IllegalStateException once the debug validation has been invoked. Second, a model with a drawable adds cleanly. Third, binding forwards the decoded message and the position to the library's state check.